The Robolectric activity tests, SettingActivityTest among them, break under the test runner. At startup the app checks free space on the data partition and quits when it finds none, and Robolectric reports zero free bytes unless told otherwise. So the app exits before any test can drive it. These tests should run as they would on a device with normal free storage.

Today SettingActivityTest runs under RobolectricTestRunner with its application made eagerly. That means the app's start-up runs before any test code gets a chance to act. The start-up path probably asks StatFs about Environment.getDataDirectory(), and the shadow reports 0 free bytes when nothing is registered. The app reads that as a full partition and exits. Registering stats inside a test body is too late, because the application already exists by then. The fix is to mark the class with @LazyApplication(LazyApplication.LazyLoad.ON) so that the application is created only on first request. Then a @Before method can call ShadowStatFs.registerStats on the data directory with 100_000 for the block counts, and only after that force creation with RuntimeEnvironment.getApplication(). Doing this in a single @Before keeps the order explicit and means no test depends on when it first touches the app.

Other test classes hit the same exit, so the same annotation and @Before go into each of them. I need to check that nothing in these classes reaches the application before setUp, for example a field initialiser. PrivacyTest's lazy `app` getter is fine. While I'm in there, I'm moving the java.time imports above org.junit into the order that is used elsewhere. The existing tests are the check. A test should prove the activity launches and works, not that the exit fires.